The backend-driven UI tests keep writing `activity.getWindow().getDecorView()` whenever they read a view's text or type into a field. Some tests save that decor view in a local such as `root` or `form` first. The noise appears in almost every assertion in the insurance, order and wallet/VIP/coupon tests, and it hides what each step checks. I want these tests to read and fill fields by passing the activity and the view id. Every assertion should check the same values as before, and no test behaviour should change.

Today the shared test helpers `text(...)` and `type(...)` take a root `View` and a view id. Every caller passes the activity's decor view. In this test class that means inline calls like `text(home.getWindow().getDecorView(), R.id.text_car)`. In places the decor view goes into a local first: `View root = pay.getWindow().getDecorView()` in the pay flow, and `View form = add.getWindow().getDecorView()` in both oil-card tests. Those locals are then reused across several `type` and `text` calls. The order tests and the wallet/VIP tests follow the same pattern, including inside `waitFor` lambdas.

The root view is always the activity's window, so the boilerplate says nothing useful. It only makes each line longer and hides what is being checked. The tidy fix is to let the helpers take the activity itself and resolve the view from it. Call sites then shrink to `text(pay, R.id.text_total)` or `type(add, R.id.ed_card, ...)`. The helpers probably live in the shared test base class. I'll add `Activity`-taking variants there that delegate to the existing view-based ones through `getWindow().getDecorView()`, or through `findViewById` on the activity, which searches the same hierarchy. I'm keeping the `View` versions rather than replacing them, because a caller may need to scope the lookup to a subtree such as a dialog or a row. That needs a look before anything is removed. `Activity` and `View` are unrelated types, so the overloads cannot be ambiguous at any call site.

One alternative the code suggests is to keep the locals like `root` and `form` and only tidy the inline calls. I'd rather drop them everywhere. Once the activity is the argument, the local is just a second name for the same thing, and a second name invites confusion if a later edit swaps activities. Another option is a helper that returns the decor view. That still leaves two calls per line, so it gains little.

Behaviourally, a decor view captured once in `root` versus one fetched on each call should be the same object for the activity's lifetime. That holds even across `receiveResult` in the pay flow, where `text_pay_total` is read after the coupon result arrives. The `waitFor` lambdas in the wallet and VIP tests now capture the activity instead of reading the decor view inline. That is equivalent, since the lookup still happens on each poll. The oil-card tests type into `edit_phone` twice in one test, first a bad number and then `MOBILE`. The second call must still overwrite the field, which depends only on `type` itself and not on how the root is found.

Besides this class, the same substitution applies in the order tests and the wallet/VIP/coupon tests. Once `root` and `form` are gone, I need to check whether `View` is still used in each file before touching imports. Here `View` may still be referenced elsewhere, so I'll only remove the import if nothing else needs it.

No new test is needed. The existing assertions are the spec: the texts for the car plate, the insurance summary, the totals before and after the coupon, the oil-card phone prefill, and the toasts must all match exactly as before. If any of them changes, the new overload is resolving a different hierarchy than the decor view, and that is the regression these tests would catch.